The bottom panel presenter no longer matches the APIs it uses. When the user switches route tabs, the route tab controller has to be told the new current index. When the user taps an item in the route detail list, the step data and the item lists have to be read from RouteDetailItem under its current accessor names. As things stand, route switching and detail-item clicks break against the updated classes.

On a route index change, the presenter clears lastCardId and currentCardData and then calls routeTabController.onRouteIndexChanged(index). The controller now takes the index through setCurRouteIndex, so that is the method to call. The null guard on routeTabController stays. In the detail click handler, for "routeDetailContent" models whose item is a RouteDetailItem, I read the step wrapper plus the two lists and then take the array position from the step. RouteDetailItem now exposes these as getStep, getDetailList and getExtraList, and StepDetailWrapper exposes the index as getRealIndex. I will rename those calls and leave the surrounding logic alone: index stays position - 1, and the early return when stepDetail or items is null stays. I could keep old-named wrappers on the model classes instead, but that leaves two names for the same data, so I will move the callers over. Other modules are being renamed along with this one.

I still need to confirm that getRealIndex means the same thing as the old array index and that getExtraList holds the step items. If either differs, clicks will open the wrong step. A test should check that a detail-item tap resolves the right step for a given position, and that a route switch updates the controller's current index.